The ad request state package still builds its objects on the old in-house DI types (di.Factory, di.Provider) and the old TapsellConfig. Move these factories to the standard Dagger/javax.inject types and the renamed SdkConfig. The per-zone request debouncer factory should build the type its construction is meant for. The aim is to keep it consistent with the rest of the graph so the component can wire it.

At present PairFactory implements di.Factory<AdRequestCoordinator>. On each get() it calls both providers, the ads.request.AdRequestManager first and the TapsellConfig second, and hands them to the AdRequestCoordinator constructor. The project is moving to dagger.internal.Factory and javax.inject.Provider, and TapsellConfig is becoming SdkConfig. So this factory's imports and its field type have to follow, or it will no longer fit the graph. The class it should produce is the per-zone debouncer in this package, ad.request.state.AdRequestManager. That name clashes with the imported ads.request.AdRequestManager, so I fully qualify the package-local one as the produced type and leave the import for the dependency. I keep the field name tapsellConfigProvider so that callers stay the same.

The sibling factories (ComponentFactory, SessionFactory, ServiceAssemblyFactory, RequestFactory2) get the same import and type changes. A test should check that get() builds the debouncer, passes the manager and the config in constructor order, and calls both providers on every call.